Logging in this view holder, and in many other places in the app, still goes through the old `Logger` facade (`logging.Logger` here, and other Logger imports elsewhere). We want all of these call sites on Timber, so the app has a single logging library and the old facade can eventually be dropped.

Right now `OrderViewHolder` catches a `ParseException` while formatting the order date. It logs at priority 2 through `Logger.log`, but only when `Logger.loggerCount() > 0`, and `formattedDate` stays null. Timber has the same building blocks: `treeCount` in place of `loggerCount()`, and a `log(priority, throwable, message)` overload. So I keep the guard and the priority exactly as they are and swap only the facade. Rewriting everything into idiomatic `Timber.v(...)` calls would be a bigger change than I want. The keeping of `treeCount` also keeps the existing habit of not building the message string when nothing is planted.

There is one trap. Passing a bare `null` as the second argument is probably ambiguous between Timber's `log` overloads, so I cast it as `null as Throwable?`. The same mechanical edit goes into the other files that use the guard-and-log pattern, including the ones that chain through `tag(...)`. A test should check that an unparseable date still leaves `formattedDate` null, and that a planted tree receives the priority-2 message.